Several problems show up when the employment and self-employment income records are mapped into cargo. If a record arrives with no self-service change type, the mapping throws instead of treating the record as an ordinary, non-new one. A new pay expense under an existing job gets a negated employment sequence number, so it no longer matches its parent employment. When the call is given a null argument, it returns the failure code together with the success message, which misleads callers. Missing change types should be tolerated, pay expenses should point at their real parent, and failures should report a failure message.

Right now the mapping decides whether a record is new by calling `equalsIgnoreCase("RN")` directly on `getSelfServiceChangeType()`. It does this in three places: for self-employment income, in `setEmploymentCargo`, and for each pay expense. A null change type therefore throws a NullPointerException, and the comment above the self-employment branch even states that non-null is required. I'd rather treat a null change type as "not RN". That gives the positive, unmodified sequence number, which is what an existing record gets. Flipping each comparison to `"RN".equalsIgnoreCase(...)` does this with no extra null checks and keeps the current behaviour for every non-null value. I'll update the self-employment comment to match.

The pay expense branch also has a logic problem. The branch is driven by the pay expense's own change type, and it sets both the pay expense sequence number and the employment sequence number. The employment number should identify the parent job, and that job's sign depends on the job's own change type, not the child's. A new pay expense added under an existing job currently gets a negated `EmpSeqNum`, which points nowhere. The loop already works from the parent cargo (`rmEmpCargo`), and the employment sequence number it read back earlier is the one that should stand. So I'll stop writing `setEmpSeqNum` inside this branch and let it negate only `PayExpSeqNum`. I still need to confirm, a few lines up, exactly how the employment sequence number gets onto `rmEmpPayExpCargo`, so that removing the overwrite leaves it set to the parent's value and not unset. The comment there needs rewording, because it currently says the sign of both numbers follows the pay expense.

Another option is to keep setting the employment number inside the branch but key it off the parent's change type. That duplicates logic `setEmploymentCargo` already applies and risks the two drifting apart. Relying on the value already derived for the parent is simpler.

The third fix is the null-argument path. It sets `TRANSACTION_FAILURE_CODE` but pairs it with `SUCCESS_DESC`, and the comment itself says this path reports failure. The message should be the failure message so the code and the text agree. I need to check that `RMCConstants` provides a failure message constant, or add one there.

Tests should cover several cases. A self-employment record, an employment record and a pay expense, each with a null change type, should map without throwing and keep positive sequence numbers. A new ("RN") pay expense under a non-new employment should keep the parent's positive employment sequence number while its own pay expense sequence number is negated. A new pay expense under a new employment should carry the parent's negated employment number. Lowercase "rn" should still count as new. The null-argument call should return the failure code together with a failure message, not the success description.